The URL and signing helper still leans on three encoding helpers with unclear, meaningless names: one hex-encodes the HMAC bytes, one hashes the password into the HMAC key, and one converts the final signature. Nobody can tell what they do without tracing them. The device-page URL builders also call a formatUrl helper from a class that probably is not where that method lives now. The helper should state plainly what each encoding is and build every device URL from the proper network helper. Signatures and URLs must stay byte-for-byte what the servers expect, or logins and device pages break.

Today the class signs API requests in three steps. `encodeKey` turns the password into the HMAC key through `d.a.a.b.b_2.a`. `hmacSha1` runs HmacSHA1 over the UTF-8 bytes of the signed message and hex-encodes the raw bytes through `d.a.a.b.a_2.a`. The signature method then hands that string to `e.a.a.a.n.d.d_2.b_2.a`. What these three names mean is unclear, and that is the whole problem. Separately, each device-page builder (`listElementsUrl`, `journalUrl`, the four `register…Url` methods, `statusXmlUrl`, `pilotageUrl`) starts from `UrlUtils.formatUrl(...)` and appends a page name, after a client segment in all but `statusXmlUrl`.

From how they are used, the first helper is a hex encoder, the second is an MD5 hex digest (the key is a digest of the password), and the third turns the hex signature into the header form, most likely Base64. So I am replacing them with calls whose names say exactly that. Commons Codec's `Hex.encodeHexString` covers the HMAC bytes and `DigestUtils.md5Hex` covers `encodeKey`. For the final step I am using Android's own `Base64.encodeToString` over the UTF-8 bytes of the hex string, with `NO_WRAP` so no line break ends up inside a header value. The fragment listing elements already needs `DigestUtils.md5Hex` for its analytics label, so adding the codec dependency once serves both. I could have kept thin wrappers with better names, but that just moves the unclear code somewhere else. Direct library calls say more.

Case and wrapping are the risky parts. `encodeHexString` and `md5Hex` both give lowercase hex. Whether the old helpers did the same is something I have to confirm against a known-good signature, because the server compares strings and not bytes. The same goes for Base64 padding and for the missing newline. I also have to check the null path. The existing comment says a null HMAC result is passed on unchanged to the final conversion, but `hmacSha1.getBytes(...)` dereferences it, so a failure inside `hmacSha1` would now throw instead. That path needs a look before I rely on it, and the comment should end up matching whatever the code really does.

For the URL builders, the change is only which class `formatUrl` comes from: `NetworkUtils` instead of `UrlUtils`. The arguments stay the same: context, both addresses, and the local flag from `HelperAlarmPreference.getIsLocal` on the application context. The appended paths stay the same too, including `statusXmlUrl` with no client segment. I still need to check that `NetworkUtils.formatUrl` has this signature and behaves as the old call did. After that, any leftover references to `UrlUtils` elsewhere should be found and moved over.

Other code probably calls the same helpers. The elements fragment is one, and its analytics label hashing is moving to `md5Hex` as well. A project-wide search for the remaining calls to those three helpers is worth doing, so none are left behind. The build file also needs the commons-codec dependency.

For tests, I want `encodeKey` checked against an MD5 digest computed independently, `hmacSha1` against a fixed key and message, and the full signature string checked end to end, including that it has no line breaks. `android.util.Base64` is an Android class, so these tests should run under Robolectric, like the new parser and scenario tests. A test on one URL builder pinning the appended path would catch a wrong `formatUrl`.